Loaders and presenters extend ApiLoader from different packages and report results through mismatched method names: deliverResult, deliverSuccess, deliverError. We want every loader on the one shared ApiLoader base with a single result/error reporting vocabulary, so new loaders behave consistently.

AnchorInfoLoader still extends the ApiLoader in app.presenter.loader. Its onSuccess hands the unwrapped, possibly null payload to deliverResult, and its onFailure passes the throwable to deliverError. Sibling loaders call deliverSuccess for the same job, and the presenters import ApiLoader and DataListener from app.main.core.presenter.loader. So there are several base packages and several names for the same callbacks. I am moving everyone onto app.core.common.data.loader.ApiLoader, whose methods are notifySuccess and notifyError. Here that is just the import plus the two call sites. The null payload keeps being passed through unchanged, and loadData stays a no-op.

Other subclasses need the same rename, including the release-to-cancel override, and the presenters that pass DataListener arrays need theirs too. I would keep aliases only if something outside these loaders still calls the old names. That needs a check before the old packages go. A test should confirm that loadAnchorInfo forwards a null payload through notifySuccess and reports a failure through notifyError.